The pattern setup screen and the starter lock screen talk to the pattern lock view and to their fragment host through single-letter members whose meaning is unclear: `a`, `b`, `e()`, `r`, `g()`, `q()`, `k()`, `H`, and the helper `c.s.k.a`. They don't line up with the pattern lock library's public listener, the library's utilities, or the androidx Fragment API. These screens need to build and behave correctly again. A user should be able to draw a pattern, confirm it, have it saved as the app lock and see settings close, and later unlock with it.

Today `PatternSetupFragment` overrides a method named `a(Bundle)` that sets a field `F` to true. I can only guess that it stands for the activity-created callback. It finds its views through a field `H` and casts `g()` to `SettingsListener`. It reads strings and colours through `q()`, gets shared preferences via `k()`, and registers a listener by adding an object of type `d.b.a.h.a` to `patternLockView.r`. That listener has four methods, all called `a` or `b`, so the only way to tell them apart is by signature. The pattern string comes from `c.s.k.a`. None of these names say what they are, and they don't match the public surface of the pattern lock library or androidx `Fragment`. `StarterActivity` has the same problem with its `patternListener`.

My fix is to map each unclear member onto the real API it clearly stands for. The override becomes `onActivityCreated`, and it calls `super` instead of touching `F`. `H` becomes `getView()`, `q()` becomes `getResources()`, and `k()` becomes `requireContext()`. The host cast uses `getContext()`. The listener becomes a `PatternLockViewListener` registered through `addPatternLockListener`. The no-argument `a()` maps to `onCleared` and `b()` to `onStarted`. The list-taking `a` maps to `onComplete` and `b` to `onProgress`. I can tell these apart by where the logic sits. The completion logic lives in `a(List)`, and the clear-button highlight lives in `b()`, which fires when drawing begins. `e()` becomes `clearPattern()`, and the helper becomes `PatternLockUtils.patternToString`. I'd rather use the library's listener and utilities than keep a local shim under the old names, so the code reads the way the library documents it.

The setup logic itself must not move. Patterns of 3 or fewer characters get the "at least 4 dots" message and don't count as an attempt. While `attemptCount` is below 2, the pattern is stored as `firstPattern` and the user is asked to confirm. At exactly 2 with a matching pattern, the screen shows the matched message, turns confirm white, hides the lock view and only then attaches the confirm click listener. Any other case decrements `attemptCount` and shows the mismatch text. Confirm writes `passonoroff` as true and `pdata` as the pattern with `commit()`, so the write completes before the host is told to close. Clear resets `attemptCount` to 0, clears and shows the view, dims both buttons, and restores the draw prompt. The call to `dots.clear()` stays as it is.

Edge cases: `getContext()` must implement `SettingsListener`, or the cast throws, and the comment should name `getContext()` now. `getView()` is non-null in `onActivityCreated` because it runs after the view is created.

I'll also call the host's action method by its proper name. That means `SettingsListener` and the settings activity must declare and implement `onAction`, which still needs a look. `StarterActivity` gets the same listener and utility mapping. Its `clearPattern()` call after chances run out stays inside the try block, so the status text is still written if it fails.

Tests should drive a real `PatternLockView` by dispatching touch events over a laid-out grid. They should check each step: a pattern that is too short leaves the attempt count unchanged and shows the dot-count message. A first pattern prompts for confirmation. A mismatch shows the mismatch text. A match hides the view, and confirm stores `pdata` and `passonoroff` and closes. Clear resets the flow. On the starter side, the saved pattern should unlock, and wrong patterns should spend chances.